When a picture is inserted from a byte stream, the value returned when its drawing data is registered is stored through the wrong accessor. Later, deleting that picture calls removeRow with the wrong value. The picture's image reference should be recorded correctly and used again on removal, so that the right entry is cleaned up.

Right now the insert path passes the result of addDrawingWithData straight into setBoundsPx on the new PictureProperty. The deletion path takes the picture out of the sheet's picture list and then calls removeRow(pictureProperty.getRow()). The number addDrawingWithData returns probably identifies the stored image data, not pixel bounds. Storing it with setBoundsPx muddles the picture's geometry. On deletion, getRow has no link to the index that was registered, so removeRow probably removes the wrong entry or one that was never registered. The imageInfo scaling right after insertion depends on the picture knowing its data, so a wrong field may also break that.

I'll store the value with setBlipIndex and read it back with getBlipIndex when removing. That way insert and delete both use the same number, and I don't have to work the index out from row or bounds. PictureProperty needs these accessors, and I still need to check that removeRow really takes that index and that other callers don't depend on the old fields. A test should insert a picture from a stream, confirm getImageInfo works, delete the picture, and check that only its own data entry is gone while other pictures stay intact.